The token session interface is called `AccessToken2`. The name says nothing about what the type is, and it reads like a leftover version suffix. The interface should carry a descriptive session name, and every place that uses it should follow. That makes auth and retry code easier to read and search.

`TokenRefresher` takes its token store as an `AccessToken2` and imports it from the `token` package. The interface documents itself as holding the tokens a login or refresh returns, the id-token claims, and refresh/expiry flags. In effect it is a session, so I'm renaming it to `AccessTokenSession`. I'm not folding it into its parent `AccessTokenStore`, because the session-specific methods such as `getAccessToken` would be lost from the type these callers depend on. This is a pure rename with no behavioural change. Here that means the import, the field type and the constructor parameter type.

The rename has to land in one go, or the build breaks. The other places that need it are `AccessTokenProvider`'s implements clause, `ConnectAuthSession` and its Javadoc, and the retry checkers `ObservableRetryChecker`, `ErrorRetryChecker` and `HttpRetryFunction`. The two live-chat call sites declare the variable with the interface type. No new test is needed. Compiling the project and running the existing refresh and retry tests should confirm nothing else still references the old name.